Focusing a home card by its index still goes through an unclear local focus type, not Compose's real focus requester. When the index is in range, asking for a card should request focus on that card's actual Compose focus requester. Out-of-range indexes should do nothing, as they do today.

In h_2's invoke, the code checks that the index is at least zero and below the size of the list in b. It then casts that entry to w_2 and passes it to the static w_2.a. The activity's itemFocusRequesters list is typed as q0.w_2 too, so the cards never reach Compose's focus system. I'll change the list element type to FocusRequester and call requestFocus() on the entry. Then the q0.w_2 import can go and the FocusRequester import comes in. Any other place that fills or reads itemFocusRequesters probably needs a look as well.

The bounds checks stay the same. Negative indexes and indexes equal to or past the size still do nothing. The test should check three things. First, an out-of-range index like 2 or -1 has no effect and logs nothing. Second, an in-range index really calls the requester: FocusRequester.Default throws IllegalStateException, and an unattached FocusRequester logs "FocusRequester is not initialized". Third, that exception reaches the caller and is not swallowed.